In Screen3's component setup loops, each entry is passed through list accessors whose results are never used: cadddr in the component-creation and initialize-calling loops, and caddr in the init-thunk loop. These dead calls make the code harder to read and do pointless work for every component. Remove them while keeping behaviour the same.

Screen3 walks the component list three times. Each entry is a list with the container name at car, the component type at cadr, the component name at caddr, and the property body or Boolean.FALSE at cadddr. In the first and third loops the code calls lists.cadddr.apply1(entry) and throws the result away. In the init loop it calls lists.caddr.apply1(entry) and also throws it away. Each loop already reads the values it actually uses in separate calls.

The only thing those discarded calls could do is throw if an entry is too short. In the first and third loops, caddr is taken just before the discarded cadddr, and in the init loop cadddr is taken right after the discarded caddr. Entries are built as four-element lists, so I expect no real behaviour change. That is probably true, but the list shape should still be confirmed where the entries are built. Nothing else needs to change. A test should check that components are still created, that non-false init thunks still run, and that callInitialize still reaches each component.